SaveTextCoroutine and its sibling coroutines and composable callbacks return the unit value through an opaque alias, q3.Unit.INSTANCE (elsewhere q3.l_2.a). That name is unclear to readers. They should return the standard kotlin.Unit so it is obvious what gets returned and the code reads consistently.

In SaveTextCoroutine, invoke builds the continuation and passes q3.Unit.INSTANCE into invokeSuspend. invokeSuspend compares the pending value with the text. On a match it clears viewModel.preference, then returns q3.Unit.INSTANCE. The q3 name tells a reader nothing. Other classes use a second spelling, q3.l_2.a, for what is probably the same unit value. I want a single recognisable reference, so I'm importing kotlin.Unit and using Unit.INSTANCE in both places. I'm not adding a local constant or helper, because that would be one more name to learn. The behaviour doesn't change: the comparison and the setValue(null) stay the same.

The same swap applies to TimerTick, BackgroundJob, TimedSessionJob, BreathingLambda, UpdateTextCoroutine, and the composable and callback classes that return q3.l_2.a. The early return in BreathingLambda needs it too. I still need to check that kotlin.Unit is on the classpath, and whether any caller compares results by identity against the q3 object. A test should confirm that invokeSuspend returns kotlin.Unit.INSTANCE and clears preference only when the pending value equals the text.